The boss's walking sound misbehaves whenever the boss is off the ground. Each frame the loop is started and then immediately stopped, so it stutters or clicks instead of staying quiet. The walk loop should play only while the boss is on the ground and sound is enabled, and stay silent otherwise.

Right now the update does two things each frame. First, when sound is on and soundPlaying is false, it calls music.loop(). A later check then stops the music when soundPlaying is true and edgeSensor.isIdle() is false. So whenever the sensor is not idle, the loop is started and stopped again in the same frame, over and over. The comment above that check also gets the behaviour wrong. The sensor's idle state is what I'm treating as "on the ground", so the start condition needs to require edgeSensor.isIdle().

I could reorder the two checks, but that would still stop and restart the loop every frame while the boss is off the ground. Guarding the start is simpler, and it keeps the existing stop check for the case where the boss leaves the ground while the loop is playing. The constructor still starts the loop unconditionally. If the boss isn't idle, the first update stops it. I'll fix both comments to match.

A test should check three things:
- With sound on and the sensor not idle, loop() is never called over several frames.
- When the sensor becomes idle, loop() is called exactly once.
- Turning sound off stops the music.